The view model behind the workflows list has drifted away from the types it works with. Its server callbacks take untyped responses and cast them by hand under suppressed warnings. The car search reads a response shape that the search endpoint does not return. The category grouping uses property names that the category and item models no longer have. The vehicle flow also needs a starting value that is distinct from "no asset selected". The class should build cleanly against the current models, with the same list, search and grouping behaviour as today.

Right now the workflows list request and the paused workflows request both hand Retrofit a Callback<Any?>. Each onResponse casts the body to BaseResponse<*> and then casts data to List<Service> or List<RequestData> under @Suppress("UNCHECKED_CAST"). The paused path does that cast twice, once for the emptiness check and again to build the sequence. None of it is checked by the compiler, so a change in the response models only shows up at runtime. The onFailure signatures carry the same Any? type.

The cause is that the surrounding types have moved on and this class has not. The API layer can give typed responses, so I type the callbacks as BaseResponse<List<Service>> and BaseResponse<List<RequestData>> and drop the casts. The success check becomes response.body()?.isSuccess == true, and the list is filled from response.body()?.data ?: emptyList(). The car search now returns a GetCarsResponse whose list is cars, not data. I keep the rule that only the first hit is used, that an empty result, a failed response or a failure all give null, and that the callback type stays nullable as it is today. In the category code, WorkflowCategoryItem now has name and isExpanded and a MutableList of workflows. So the sort uses name, the flag is isExpanded, and each item's priority is probably reached through its wrapped workflow, which is why I use workflow.workflow.priority. I still need to confirm what type that inner property has.

I could have kept the Any? callbacks and only fixed the property names. That would keep the unchecked casts in place, even though typed callbacks are what the rest of the changed code already uses. For example, the cancel workflow handler takes Response<BaseResponse<Boolean>> and reads isSuccess as a property. Matching that style keeps the call sites uniform, and the compiler then catches any later change to the model fields.

I also add a top-level INITIALIZATION_ASSET, an empty Car(), as the starting value of the vehicle flow. Null already means "no asset", so the flow needs a separate marker for "not loaded yet". Collectors can then tell the initial emission apart from a real empty state. Every place that reads that flow probably needs to compare against this marker by identity, and I still have to check those sites.

There are edge cases to watch. A successful response with a null body still fails the success check and leaves workflows untouched, and that does not change. In the paused path, it.data.isNotEmpty() depends on how BaseResponse declares data. The old cast would have thrown on a null data, so I need to check the declared nullability and make sure the new call is no riskier. The ordering rules stay as they are. The uncategorized group is appended after sorting so it stays last. sortBy is stable, so paused items with priority -1000 stay ahead and keep their relative order. A category is expanded only when there is one category or listForceExpanded is set. A "closed" failure message still shows no error.

Other files change alongside this one. The fragment's viewModel, adapter, isLoading and scanningAsset become internal so that its extension functions can reach them. The filter extension functions become internal and read viewModel directly. isOffline is read as a property. A test should pin down several things. Each typed callback should parse a list and ignore a body that is unsuccessful or null. searchAsset should return the first car, or null when the list is empty or the request fails. Categories should sort by name with the uncategorized group last. Paused items should lead within each category in their original order. isExpanded should be set only in the cases described above.